The album picker's presenter contract has method names that say the opposite of what the methods do. A setter named for a maximum count actually moves the current position, a method named like a selection query handles an item tap, and a "confirm" method launches the camera. Anyone reading the photo selector or gallery screens is misled. Every method should be named for what it really does, and behaviour should stay exactly as it is.

In ExplorerView, and in AlbumPresenterBase which implements it, most names describe something else. setSubtitle loads a bucket and resets the position. isSelected is the item-click handler. isFull and setShowCamera read and write the selected flag. confirm calls view.takePicture and refresh calls view.toggleGalleryActionBar. getColumnCount returns the image count, getSelectedItems returns all repository images, and setSelectionListener finishes the selection. setBucketName takes a picked path. getMaxCount is used as the current pager index, while getItemCount returns maxCount. I am renaming each method after its behaviour: loadBucket, onItemClick, isPicked, setPicked, takePicture, toggleGalleryActionBar, getImageCount, getImages, confirmSelection, pickPath, and so on. I am not adding wrappers or deprecated aliases, because that would keep the misleading names around.

The dangerous part is the swap. The old getMaxCount becomes getCurrentIndex, and getMaxCount then takes over the meaning of the old getItemCount. A caller I miss still compiles and silently gets maxCount instead of the index. So I have to update every old getMaxCount call to getCurrentIndex before I rename getItemCount. That covers PhotoSelectorActivity's crop branch (4099) and GalleryPhotoFragment's pager code, and the rest of the callers still need a look. Comments that mention the old names need updating too. The setCurrentIndex parameter is still called maxCount, which is unclear, but I leave it as is. Tests should check that behaviour is unchanged: getCurrentIndex after loadBucket(null) is 0, getMaxCount returns maxCount, and the crop result replaces the item at the current index.